In AdropMetrics, the coroutine executor that sends events is called traceLogger. That reads like a logger, but it actually runs event-sending work, and there is already a real logger next to it. Give it a name that matches its job so readers don't confuse the two.

Today AdropMetrics holds an internal `traceLogger` that is a `CoroutineExecutor`, next to `logger`, which is a `TagLogger`. The event-sending path launches `SendEventLambda(params, name)` on `traceLogger`, and the comment above that call repeats the name. Anyone skimming the object would expect `traceLogger` to write trace output, not to schedule event tracking asynchronously. I'm renaming it to `eventExecutor`. That fits the "event" grouping, alongside `eventQueue`, and says what the field is. Behaviour stays the same: same class, same constructor argument, same launch call.

The field is `internal`, so other code in the module, and tests in particular, may refer to `traceLogger`. I still need to search the module and update any such references. A rename like this changes no runtime behaviour, so no new test is needed. Existing tests that check events are sent off the caller's thread should still pass once their references are updated. I'll also update the inline comment so it names the new field.